The media store repository no longer lines up with the classes it depends on. Several of them have changed their public surface: the helper that supplies the sort-order fragments, the file filter's selection builder and identifier, the settings boolean accessor, and the time-filter constructor. The repository still calls the old forms, so it does not build. I want it brought back in line so that paged media queries, search selection and the per-filter time-filter cache behave exactly as they do today. The gallery item repository needs the same fix for its sort-order fragments.

Today the repository builds its paging suffix by joining orderBy, part 1 of the fragment list, the limit, part 0 and the offset. It gets those parts from CipherKeys.decryptParts(application). It builds its base selection with filter.searchInMediaStore(application, false, storage). It reads the day-cache toggle through settings.getBoolean3(2131821003, false). It keys timeFilterCache by filter.idHash. It builds year time filters with a five-argument TimeFilter. The other classes now expose CipherKeys.INSTANCE.getKeyList, FileFilter.buildSelection, FileFilter.filterId, settings.getBoolean, and a TimeFilter that takes a sixth value. So every one of these call sites has to follow.

I want the smallest alignment possible, with no reshaping of the logic. The suffix keeps the same order and the same indices, part 1 before the limit and part 0 before the offset. It still calls the fragment helper twice per query, as it does now. I could hoist it into a local, but that is a separate cleanup and I don't want to mix it in here. The comment that explains the suffix must name the new accessor so it stays accurate. GalleryItemRepository builds its query the same way, using indices 2, 1 and 0, so it moves to getKeyList too. Its galleryItemDao is also being opened up from private, probably because something elsewhere reads it.

For the new TimeFilter argument I pass null. The year filters built here have nothing to put there, and I assume null means it is absent. I still need to check how TimeFilter uses that field, to confirm null is the right default and not something a consumer dereferences. The cache switch from idHash to filterId depends on filterId staying stable and distinct per filter the way idHash was. If two different filters could share a filterId, they would share cached time filters, so that needs checking in FileFilter. The day-plus-1000 cache key, the resource id and the false default all stay as they are.

A test should pin down the exact sort-order suffix for limit 50 and offset 100, matching the shape the comment describes. It should check that a second call for the same filter on the same day returns the cached list, including an empty one. It should also check that flipping the setting drops the cache.